When group mode is not selected, parsing a client response leaves the account list empty, even for accounts of user type "1" and "2". Outside group mode, all of those accounts should be kept. In group mode, only type "2" sub-traders should be left out. As it stands, non-group users see no accounts at all.

In Client.fromJSONObject, only user types "1" and "2" are read. Both the client's own list and the shared DataModel accounts list are filled only inside an if on getSelectedServerOfficeAsGroup(). With group mode off, nothing is ever added. The doc comment even states this as the rule, so the fix has to touch the comment as well as the code. I am adding an else branch in both places that adds the account unconditionally. I am not restructuring the userType check, so the fix stays small. The shared-list contains check still guards against duplicates across calls. The comment will say that in group mode type "2" is left out. Type "3" and other unread types stay ignored.

I am adding a test to the existing data-model test class. It feeds getClient one record each of types "1", "2" and "3" and runs it with group mode off and then on. Off, the accounts list should be 2001 and 2002. On, it should be only 2001, and 2003 should never appear. The parser clears the shared list before parsing, so the second run should not carry accounts over from the first, though that is worth confirming.